The "my questionnaires" list crashes when a survey comes back with no current-user status name, because the adapter switches on that value directly. Rows with a missing status should show without crashing and stay unclickable. One bad record should not take down the whole screen.

In getView, the adapter switches on list.get(position).getCurrentUserStatusName(). Switching on a String calls hashCode on it, so a null status throws a NullPointerException before any case runs. The existing comment already notes this, and it notes that the survey list adapter guards against empty first. Wrapping the value in String.valueOf turns null into the text "null", which matches none of the Chinese status cases such as "答题中". That keeps the fix to one spot. The alternative is an explicit null check branching around the whole switch, which would repeat the case structure.

Views are recycled, so a row reused from a clickable position could keep its old listener when the new item matches no case. I clear the listener and set question_item_layout unclickable before the switch, and the cases that apply re-attach what they need. A test should bind an item with a null status and check that there is no crash and the row is not clickable. It should also bind a recycled view from a clickable row to a null-status item and check the listener is gone.